GameScreen contains dead code that makes it harder to read and triggers compiler and IDE warnings. There are bare TextRenderer.getInstance() calls whose results are thrown away, and local aliases such as a TextRenderer renderer and a Camera camera that are used only once. The constructor builds three local arrays (layout, pair, ids) that nothing reads. The code also has a redundant (int) cast, a repeated assignment to remaining, and an if block whose only statement is an unused local. Please remove this clutter. The screen must render and behave exactly as it does now.

I find several kinds of dead code in GameScreen. In the score drawing, a local `renderer` holds TextRenderer.getInstance(), and a later statement calls TextRenderer.getInstance() and throws the result away before drawing through `renderer`. Before the static TextRenderer.drawWrappedText call there is another discarded getInstance() call. In the key-release branch, `this.helper` is copied into a local `camera` that is used exactly once. The constructor builds `layout`, `pair` and `ids` as local arrays, and nothing reads them. The event loop sets `remaining = eventCount` in its declaration and then sets it to the same value again. The mode-setting method has an `if (!shown)` block whose only statement declares `wasVisible`, which is never read. The lookup loader casts a short to int before boxing it into an Integer.

None of this changes behaviour, and it is all noise. The only part that needs thought is whether a discarded getInstance() call matters. If getInstance() creates the singleton lazily, dropping a call could in principle change when construction happens. In the score drawing, though, an instance is already fetched before, in the preceding drawAlignedString line. drawWrappedText is called statically, so it probably doesn't depend on the instance existing. I should still check that drawWrappedText reads no instance state that the removed call would have set up. For the score line I'll call TextRenderer.getInstance().drawAlignedString directly, which matches the line above it, instead of keeping the alias.

For the camera, I'll write `this.helper.pressed &= ~(1 << bit)`. This is equivalent, because helper isn't reassigned between the alias and its use. I'll leave the stray System.currentTimeMillis() there; it is out of scope. The unused constructor arrays are pure locals with constant initializers, so removing them has no side effects. The fields they might look like they feed (equipCount, craftMenuOptions and so on) are assigned separately and stay as they are. In the event loop, the declaration already sets `remaining` to eventCount, and the duplicate assignment comes right after it. In setMode, `modeVisible = shown` still runs unconditionally, so removing the empty-in-effect block changes nothing. `new Integer(id)` widens the short implicitly, so the value stored in `lookup` is the same.

I'm also choosing not to do some things. I won't restructure the surrounding loops, rename fields, or replace `new Integer` with a cached valueOf. Those are real changes in style or semantics and don't belong in a pure cleanup. No other file should need edits, since every removed symbol is local to its method.

A test should confirm the results stay identical. The record screen should still draw the score at 15, 282. Releasing a mapped key should still clear its bit in helper.pressed. The lookup table should map each key to the same Integer. setMode should still update modeVisible whether shown is true or false. Rendering snapshots, or checks on the key state before and after, would pin this down.